The list-based tests repeat the same setup boilerplate. Several of them idle the main looper and then reach into the list view by a child index offset by one to find an article's row. The article-reading test also builds its own stub backend by hand. This duplication is fragile and clutters the tests. I want these tests to share one way of getting a row and starting the backend.

ArticleReadingTest's open(row) and ScreensTest's screen-view test each idle the main looper and then take main.listFragment.listView.getChildAt(row + 1). The "+1" is probably there because of a header row. ListGesturesTest already has a private row(n) helper that does exactly this and casts to ArticleListItem. I'll move that helper up into the ListShown base class, with its doc comment, so every subclass can call row(n). The Looper and shadowOf imports go with it into ListShown and come out of ListGesturesTest. ArticleReadingTest's open() and ScreensTest then become plain Start.swipe(row(n), -150) calls.

The try-again test in ArticleReadingTest creates a Backend from "stubs/articles.json" and then calls Start.pointAt on its URL. It should instead get its backend from Start.startBackend(). That lets the Backend and File imports go, along with Looper. I still need to check that startBackend loads the same stub and points the app at it the same way, so the retry still sees articles. The tests themselves shouldn't change behaviour. They should still idle the looper before taking the row, and the error-markup-then-retry check should still pass.